The logging in XMovieFilter spells out its tag as a literal "Media2" string on every call: program creation failure, the glReadPixels timing, the bitmap create/copy/compress timings and the final write timing. If the module's tag ever changes, or one call site gets mistyped, those lines stop matching the log filters people use for the rest of the media code. I want every log call in this filter to use the module's single shared tag definition, so its output always shows up under the same tag as everything else in the media package.

Right now each Logger.t call in XMovieFilter passes the literal "Media2". There are six of them. One is in the setup path, where GlHelper.createProgram returns 0. The other five are in the pixel-dump routine, which times glReadPixels, Bitmap.createBitmap, copyPixelsFromBuffer, compress and the whole write. Nothing ties these strings to the tag the rest of the media code uses. They only agree because someone typed them the same way, and that agreement breaks as soon as the tag is renamed or a new call site gets a slightly different string.

The fix is to point every call at one shared constant, Tag.TAG in com.pelveren.media2.util, and import it here. I could instead add a private static final tag field inside XMovieFilter. That would tidy up this file, but it would still be a second source of truth for the module tag, and subclasses such as XBitmapFilter, or any other class in the package, would either repeat it or reach into this filter for it. A package-level constant is the one place the whole media module can share. The value of that constant needs a check. If it is not "Media2", output from this class moves to a new tag, and anyone filtering on the old string would need to know that.

The change is purely mechanical. The messages, log levels, arguments and timing logic all stay as they are, and only the first argument to Logger.t changes. The setup early-return on a zero program handle, the lazy allocation of pixelBuffer, and the clear() at the end are left alone. While I'm here I should search the package for any other leftover "Media2" literals. XBitmapFilter is already being edited alongside this file, with vertexBuffer2 renamed to overlayVertexBuffer. Any Logger calls in it, or in its siblings, probably belong on the same shared tag.

There isn't much behaviour to test because this is logging, but two things are worth pinning down. A small unit test should assert the value of the shared tag constant, so a rename is a deliberate act and not a silent break of log filters. Beyond that, compiling the project confirms the import resolves.